The Messages tab's red dot on the home screen comes back when it should not. After a user opens the Messages tab and reads every system message in the message centre, launching the home screen again lights the dot once more. This happens even though nothing new has arrived. Once everything is read, a later launch should leave the Messages tab plain. That applies to the new home screen and to any home screen still open. The Discover badge should keep behaving as it does now. A stale dot teaches users to ignore the badge.

The home test logs in as "lin" and puts a paper into the catalog. It used to create its own message through store.notify, which is where the Messages badge came from. It then checks that tab 1 shows message_redhot_selector and that "newsid" in notices holds that message's nid. Clicking tab 1 and tab 3 clears both badges, and "paperid" becomes 7. Nothing checks what happens on a second launch after the messages have been read. That second launch is where the dot probably comes back. My guess is that the badge is driven only by the conf data. That data still reports messages the user has already read, so a fresh HomeActivity relights the dot regardless of read state.

I want the badge to follow what the user has actually read in the message centre. Relying only on the "newsid" bookkeeping done when the tab is clicked looks too weak. The fake store now seeds two system messages from the catalog, so the test stops calling store.notify. That seeding change touches other test files too. The badge assertion should then use store.messages.get(1).nid, the newer of the two, as the expected "newsid". I still need to check that the ordering of store.messages matches that assumption.

The new part of the test opens AllMessageStyle with message_type 5. It waits for the list adapter to hold 3 rows, the two messages plus the footer, and clicks the first two rows. Then it waits until store.messages.get(0).read and get(1).read are both true, all under the store lock. Next it removes "advimg_savePath" from notices and launches HomeActivity again. The key reappearing tells me the second conf load has finished before I look at the icon. Without that wait the assertion could pass simply because the load has not run yet.

The final check covers both activities. The new one and the first `home`, which may still react to a refresh, must show messsage_selector on tab 1. The drawable name is spelled that way in the resources. An edge case to keep in mind is a message read on the server while the local "newsid" is older. Another is the footer row, which must not count as a message.